The link-metadata mapper that turns a crawled page into a preview result (title, description, site name, image) reads poorly and is out of step with the types around it. It calls document members with unclear short names instead of the usual head, body, selector and title lookups. It relies on `requireUrl` and `requireDocument` on `CrawledDocument`, which that type does not offer. It fills the result through `url` and `image`, while the result probably now expects `srcUrl` and `imageUrl`. The mapper should build cleanly and keep its current fallback behaviour.

Today `LinkMetadataMapper.map` fills a `CrawlingResult` from four extractors. Title, description and site name first try the matching og meta tag in the head. Description then falls back to the text of the body's paragraphs, and title to the document's title. Every field finally falls back to the page URL. The image extractor never looks at og tags and only takes the `src` of body `img` elements. Each fallback uses `ifEmpty`, so a whitespace-only title is kept as the title. The calls `R4()`, `G3`, `y4()`, `E2` and `b5()` have unclear names. From how they are used, they stand for `head()`, `select`, `body()`, `getElementsByTag` and `title()`. The mapper also reads `requireUrl` and `requireDocument`, which `CrawledDocument` has to expose.

I will switch to the readable document API and keep every selector and fallback chain exactly as it is, so behaviour does not change. I will add `requireUrl` and `requireDocument` to `CrawledDocument` as plain getters over `url` and `document`, rather than changing every call site to use the raw fields. I will pass `srcUrl` and `imageUrl` to `CrawlingResult`. Any consumers that still read `url` or `image` probably need updating too. Tests should check that og tags win over fallbacks, that description falls back to paragraph text and title to the document title, that every field falls back to the URL, and that a whitespace-only title is kept.